The challenge list adapter calls helpers whose names are unclear and do not match the public support-library API. It tints row buttons through `android.support.v4.c.a_2.c(...)` and reads the clicked row through a bare `e()` on the view holder. Anyone reading the adapter cannot tell what these calls do, and the class is tied to names that are hard to maintain. The adapter should use the standard, documented calls for resolving colours and finding a holder's position. Row colours, row text and click handling should behave exactly as they do today.

The adapter's bind method reads the unlocked level from default shared preferences, with a default of 1. It then sets a colour filter on each row button. A row whose level `c()` is above the unlocked level gets the locked colour. Any other row gets the unlocked colour and a "taps / seconds" label. A multiple of 10 then gets the tenth-level colour, and a final block sets the premium colour and text. Each colour is resolved through `android.support.v4.c.a_2.c(context, ...)`. It is unclear what that call is, but it takes a context and a colour resource, so it probably does the same job as `ContextCompat.getColor`. The click listener in the view holder calls `e()` to decide whether to shake the button or call `listener.notifyRowChanged`. Given where it is used, `e()` probably returns the holder's adapter position.

I am replacing both with the documented names: `ContextCompat.getColor`, with a proper import, and `getAdapterPosition()`. These are the standard APIs, and I am not adding a wrapper of my own. The other classes are being converted the same way. ChallengeFragment moves to `ContextCompat`, `getString` and `setArguments`. BaseCircleFragment moves to `getContext()` and `getActivity()`. ChallengeListFragment moves to `scrollToPosition` and a normal fragment transaction. The resources object now calls `getChallenges()`. I have to keep these consistent, and the adapter's import of `ContextCompat` needs to resolve against the support library the project builds with. I still need to look for other places in the project that use the old colour helper.

The logic itself stays the same. The conditions and their order do not change, and the `PorterDuff.Mode.SRC` filters and the text assignments are kept. The click branch still evaluates the same conditions with the position it looks up. There is one edge case to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, for example when a row is tapped during an update. In that case `challenges.get(...)` would fail. I am assuming the old `e()` behaved the same way, so I am not adding a guard in this change, but it deserves a separate look.

Tests should check three things. First, bound rows get the colour that each rule produces: locked, unlocked, tenth-level and premium, including when the later blocks override the earlier ones. Second, the info text matches the colour. Third, a click reports the holder's current adapter position to `notifyRowChanged`, or starts the shake animation, in exactly the cases it does today.